The statistics reporter's public methods are being reorganised. Its many coded-event variants (clicks, string events, generic events) are merging into one entry point, and the named methods for tips, notifications, ads, file opens and the task detail page are getting new names. The download list screen still calls the old methods, so it will stop building or will report through methods that are going away. Every report on this screen should go through the reporter's current methods, and each must keep sending the same event with the same arguments at the same moment, so the statistics do not shift.

The download list fragment reports many user actions through StatReporter3. Long-click edit mode, the batch menu, the VOD play click and the create-task entry each call reportClickEvent with a numeric code (4006, 4004, 4014, 4007) and two null arguments. Other spots call purpose-named methods: reportAdvertiseClick and reportAdvertiseShow for the poster banner, reportNotificationClick with "oneFinish", "multiFinish" or "running" depending on EXTRA_KEY_FROM, reportStorageTipClose/Click and reportCheckNetworkTipClose/Click/Show for the tip bar, reportOpenTaskFile(path), the longer reportOpenFile(deviceId, version, pid, product id, ...) call when a tag is present, and reportEnterTaskDetail before TaskDetailActivity starts.

The reporter is moving to a smaller set of names. The coded-event family (reportClickEvent here, and reportStringEvent, reportEvent, report and reportClick in other classes) collapses into reportTaskAction(code, arg1, arg2). The named methods become reportNoticeClick, reportFlushStats, reportTargetClick, reportCcCancel/reportCcNotice, reportSetCancel/reportSetClick/reportSetNotice, reportFilePath, reportPlatformEvent and reportDetailClick. The old names are probably being removed, so each caller has to switch. This fragment is one of many callers: TaskDetailPanel, the scroll listener, the promotion dialog listeners, the PC transfer list, the cloud fragment and the play click listener all need the same treatment.

I am renaming call sites one to one and leaving every argument and every guard as it is. The code also suggests going further, for example replacing the named tip and notification methods with reportTaskAction plus their event codes, since one generic entry point now exists. I do not know which codes those named methods send, and guessing would risk changing the data the reporter emits, so I stay with the named replacements it provides. Likewise I leave the guards untouched: bLongClick before 4006, the mBatchPw.isShowing() check before 4004, the anim flag before the network tip show, and the null-tag check before the platform event. The 4014 report still fires before buildVodBaseRequest, even when no request can be built, as the existing comment states.

Two mappings need a closer look. reportOpenFile was used in two shapes: a single path in TaskDetailPanel and a multi-argument form here. These now split into reportFilePath and reportPlatformEvent, and reportOpenWith in TaskDetailPanel also goes to reportPlatformEvent. I need to confirm that reportPlatformEvent's parameter order matches the device id, version, pid, product id and remaining arguments passed here, because Java will not catch a swapped pair of same-typed values. The other is reportAdvertiseShow becoming reportFlushStats. The name no longer says "advertise show", so I still need to check that it records the ad impression when the bitmap loads and does not just flush pending statistics.

Besides the files listed, any remaining callers of the old names have to move too, or the build breaks. A project-wide search for the old method names on StatReporter3 should come back empty before I finish.

A test should pin each call site to the event it produced before. Tapping the storage tip or its close button, the network tip or its close button, or arriving from each notification type should produce the same event, with the same "oneFinish", "multiFinish" or "running" value, as before. Long-click, the batch menu, the create-task entry and the VOD click should produce codes 4006, 4004, 4007 and 4014 with null arguments. Opening a file with and without a tag should produce the path report, and the platform report only when the tag is non-null. Capturing the reporter's outgoing payloads before and after the switch, and checking they match, covers all of this.